The helper that stores the player's progress (current level, star count, advancing to the next level) is only reachable as `androidx.activity.v_2`, with methods `r()`, `s()` and `t()`. It sits in an androidx package it doesn't belong to, and the names are unclear at every call site. It should be a clearly named progress API in the app's own package, used consistently across the game.

In ActivityGame, `v_2.r()` is read in three places. `startLevel` posts a `ViewTask(11, this)` when it is 4 modulo 5. The banner logic shows the banner only when there is no child and the level is at least 4. `updateLevelText` prints "LEVEL " plus the value. Elsewhere `s()` is clearly the star count stored under "Stars", and `t()` advances the level. I'm renaming these to `GameProgress.level()`, `stars()` and `nextLevel()` in `app.evvaria`, swapping the import in this file. I could leave a forwarding `v_2` shim in place, but that keeps the misplaced androidx package alive, so I'd rather move every caller in one pass. The same goes for StarsHud, UnityAdsManager, BallMenu, TaskRunnable, DeferredAction and the rest.

Behavior must not shift. The mod-5 check, the `>= 4` banner threshold, the `< 3` ad skip and the `> 2` best-score seeding all keep their exact comparisons. A few files reference `GameProgress` unqualified after dropping their `v_2` import, so I still need to check those compile, probably through an import or a shared package. A test should confirm that level and stars read back as before and that `nextLevel()` increments the level.